The ad layer's names do not match what they control, and callers are wired to the wrong entry points. In the BeiZi provider, the shake-ad switch reads the "network allowed" flag and the installed-app-list permission reads the "background allowed" flag. The provider's show methods are named for a different ad type than the one they build. Because of that, the interstitial helper ends up in the reward path and the full-video helper in the interstitial path. Host apps cannot tell which config answer controls what. Config properties, provider methods and the option callback field should be named for what they actually do, and every ad type should reach its own path.

Today the BeiZi provider reads host config through names that describe something else. At init it calls `BeiZis.closeShakeAd()` when `isNetworkAllowed` is false, and the permission controller's `a()` answers with `isBackgroundAllowed`. The Kuaishou adapter's `canReadInstalledPackages()` also reads `isBackgroundAllowed`. A host writing its `AdConfig` has no way to guess that "background" means the app list or that "network" means shake ads. In the same interface, `isLocationAllowed` actually stands for Android ID consent, `isAdRequestEnabled` for multi-process, and `isAdultUser` for logging. The sample app's own comment about `isLocationAllowed()` shows how easily this misleads.

The show methods have the same problem. The override called `showRewardAd` takes a `RewardAdOption` and builds a `BeiZiInterstitialAd`, which is the full-video path. The one called `showFullScreenAd` takes a `FullScreenAdOption` and builds the splash-style ad, which is the reward path. `AdHelper` followed the names and not the behaviour, so `showInterstitial` calls `EasyAds.showRewardAd` and `showFullVideo` calls `showInterstitialAd`. That routes ads to the wrong provider path. I am renaming the two overrides to `showFullVideoAd` and `showRewardAd` so each name matches the ad it builds. After that, the helpers can call `showInterstitialAd` and `showFullVideoAd` directly. I prefer renaming over re-pointing the helpers at the old names, because keeping the wrong names would leave the next caller exposed to the same confusion.

While I am in these bodies, I'll drop the local copies (`normalAdApp`, `listener1`, `feedAd1`) and pass `app` directly. I'll fix the `BieZiFeedAd` spelling to `BeiZiFeedAd` and rename `SplashAdListener2` to `SplashAdListener`. The option field `fallbackAd` is really the event callback handed to the delegating listeners, so I'm renaming it to `callback`. The early-return guards that call `listener.onResult(null, false)` keep their behaviour, and so do the timeout and listener wiring on each ad.

These are interface renames, so every implementer and caller has to move together. That means the `AdConfig` and host-info interfaces, `MyApplication.AdConfigProvider`, the Kuaishou adapter, `AdHelper`, the options classes, the `EasyAds` facade, and the test fakes. `EasyAds.isSdkDisabled()` and its backing field become `isInitFinished`/`initFinished`. The reward test resets that field by reflection using its name as a string, so the string has to change too, or the reset fails when the test runs. I still need to check other ad networks' adapters for reads of the old flag names. In the BeiZi provider, the comment above the shake-ad check still talks about network use, so I'll look at whether it should be reworded to match.

A test should pin down three things. First, `showReward` with a `FullScreenAdOption` delivers events to the option's `callback`; the existing reward test already does this once it uses the new field name. Second, a config answering `isShakeAdAllowed = false` leads to `closeShakeAd`, and `isAppListAllowed` alone decides the installed-package answer. Third, `showInterstitial` and `showFullVideo` each reach their matching `EasyAds` method.